The promoted plan screen subscribes to the presenter's screen updates every time it resumes and never stops listening. After a few pause and resume cycles, several subscriptions are live at once. Each update is rendered more than once, and renders can happen while the activity is in the background. It should listen only while it is in the foreground.

Right now onResume calls planPresenter.screenUpdates(), applies distinctUntilChanged, observes on the main thread and subscribes with renderUpdate and RxUtils.LOG_ERROR. It throws the result away. Nothing ever cancels that subscription, so each resume adds another one. It probably also keeps the activity reachable from the presenter's stream after it goes to the background. The fix is to keep the Disposable in a field and dispose it in onPause, the lifecycle callback that matches onResume. I set the field to null after disposing, and I dispose before calling super.onPause. Disposing in onDestroy would still let renders into views that are not showing, and it would still stack subscriptions across resumes. A CompositeDisposable is more than one stream needs.

The null check in onPause keeps it from failing if onPause somehow runs without a matching subscription. The render path and the error logging stay the same. A test should drive resume, pause, resume, push one update, and assert renderUpdate runs exactly once. It should also push an update while paused and assert nothing is rendered.